When a member exits a group, the code that runs cleanup in the background and then tells observers uses the RxJava chain under opaque method names (.b(...), .a(...)). These names are hard to read and probably do not match the real RxJava API. The chain should use the standard RxJava scheduling and subscription calls, the same style as the other Rx call sites being converted alongside it.

Right now, in BaseSMPGroupMemerExit, Observable.create(new BaseSMPGroupMemerExit$3(this)) is followed by .b(Schedulers.e()), then .a(AndroidSchedulers.mainThread()), then .a(BaseSMPGroupMemerExit$1(this, gid), BaseSMPGroupMemerExit$2(this)). From where these calls sit, I read them as: run the cleanup on the io scheduler, deliver results on the main thread, and subscribe with an onNext action and an onError action. The short names make that hard to see, and they likely do not resolve against the real rx library. A reader also can't tell the two .a calls apart.

I am changing the chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). This follows the same pattern as BaseSMPGroupAdd and the other converted sites. It keeps the existing behaviour: the comment says observers are told through $1 once local cleanup for gid has run, whatever parts of it failed. I am not reworking the anonymous-class helpers, because that is out of scope. Any remaining call sites that still use the short names need a look. A test should check that cleanup runs off the main thread, that $1 receives gid on the main thread, and that errors reach $2.